The AR compass points the place indicator the wrong way. The bearing from the user to a place comes out wrong: 中央小学校 should sit at about 314° from the test home, not about 300°. Once the bearing is computed correctly, the home-screen AR tests need to expect the true direction. Otherwise they keep locking in the old wrong angle, and users keep being sent the wrong way.

In HomeJobsTest, the AR checks are built around the place being at about 300°. Facing east, the test expects the dial at -90 and the place indicator container at -150, within 1.5. That is the 210° left after turning back 90°, written as a negative rotation. Those numbers came from CoreLocationManager.direction, which mixes latitude and longitude terms. The fix there replaces it with the standard initial-bearing form: the sin/cos of both latitudes, and the difference in longitude. That moves the bearing to this place to about 314°. Facing east then leaves the place at 224°, so the indicator should read -136. I keep the 1.5 tolerance.

The earlier step, where the device faces 300° so the label for 中央小学校 comes on screen, probably still works. A 14° gap is likely inside the visible span, so I only fix the comment and don't change the heading. I still need to confirm that the label wait passes. The dial angle and the home indicator don't depend on the place bearing, so their assertions stay the same. The test should pin the indicator angle closely enough that it fails if the old formula comes back.